After a successful OneCard inquiry, the progress dialog stays visible and the inquiry button stays unclickable when OneCardPay opens. If the user comes back to the inquiry screen, it still looks busy and cannot be used. On success the screen should be left in a normal, usable state.

In the success branch, where Response equals "Success", the code reads the amounts, fills the intent extras for OneCardPay and calls startActivity. It never hides progressDialog and never makes inq clickable again. A comment explains this by saying the screen is being replaced. The intent does carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but I shouldn't assume that prevents a return to this screen. If the user does come back, the dialog is still up and the button is dead.

I plan to reset both right before startActivity, calling inq.setClickable(true) and progressDialog.HideProgressDialog(). Doing it before navigation means nothing runs against a screen that is going away. The stale comment needs rewriting to match. I'll leave the Error branch alone. A test should check that after a Success response the dialog is hidden and inq is clickable once OneCardPay has been started.